In the CNIC lookup screen, the request and parsing code in provideCnicInformation carries needless temporaries. The URL is copied into a local before use, and each table cell's key and value is stored in a mutable variable and trimmed in a separate reassignment. This makes a small routine harder to read. The code should be tidied with no change in behaviour.

At present provideCnicInformation copies api into a local url only to log it and pass it to the StringRequest. In the row loop, key and value are declared with var, filled from the first and second td cell text, and then reassigned to their trimmed form. None of this is wrong, but the extra local and the var reassignments add noise and suggest mutation that never happens. I use api directly for both the log call and the request, and I make key and value val by chaining trim() onto text(). Those are the smallest edits that match what the code means.

Behaviour should stay identical. The same string is logged and posted, and each key/value is the same trimmed cell text. The row.select("td") indexing is untouched, so a row with fewer than two cells still fails exactly as before. That is worth checking separately, but it is outside this cleanup. A test only needs to confirm that the parsed key/value pairs and the logged URL are unchanged.